The view interfaces under the "my" module have misleading names. StickerCheckingActivity implements StickerDetailView2, and other screens use interfaces named after unrelated screens, such as LoginActivity with DriverView. Each screen's view contract should be named after its own screen so readers can tell what belongs to what.

Right now StickerCheckingActivity, the sticker application result page, implements StickerDetailView2. StickerInfoPresenterImpl is typed as BasePresenter<StickerDetailView2>, and its doc comment refers to that name. A "2" suffix on a detail view tells me nothing about which screen owns it. The same pattern shows up across the module: ReimburseCheckingActivity implements StickerView2, InviteRegisterActivity implements SettingsView, and PersonCenterActivity implements AccountView2. A rename is the smallest fix. Merging or reshaping the interfaces would touch behaviour, and I only want the names to match the screens.

I will rename the interface to StickerCheckingView, which matches the activity. The activity's import and implements clause change with it, as do the presenter's generic type and its comment. The interface file itself also needs the rename. I still need to check that nothing else imports StickerDetailView2. There is no behaviour to test. The check is that the project compiles with no leftover references to the old name.